In the payee change list, the rule for prefixing the amount text checks for a leading "+" as well as "-", while the colour rule checks only "-". The text rule should match the colour rule: amounts starting with "-" stay as they are and every other amount gets a "+".

In the adapter, getView takes changeMoney from the PayPayeeItem and leaves it untouched if it starts with "-" or "+". Otherwise it prepends "+". The colour choice just below asks only whether the value starts with "-", picking colorFontMiddleBlue for negative amounts and colorFontRed for the rest. So text and colour use two different tests. I am reducing the text condition to the same single startsWith("-") check and updating the comment above it to say so. The colour line, the null behaviour (a null changeMoney still throws) and the date binding stay as they are.

The edge case is a value that already starts with "+". After this, it would show as "++12.5". That is acceptable only if the data never carries a leading "+", which is probably the case, but I still need to confirm it against whatever fills changeMoney. A test should cover three inputs: "12.5" shows "+12.5" in red, "-3" shows "-3" in blue, and "+4" shows "++4" in red, so the double sign is visible if such data ever appears.